The music player still loads its tracks from the "/music/" folder through the old game engine class, which is being folded into the main game canvas. The player needs to use the canvas's resource loading so music keeps playing once the engine class is no longer referenced.

Right now MusicPlayer imports game.GameEngine and, in both the start path and the later restart path, opens "/music/" plus trackName through GameEngine.openResource. Other classes, such as ScreenController, are moving their resource loading to game.GameCanvas.openResource, and the cutscene screen field is changing to a GameCanvas. MusicPlayer has to follow, or it breaks the build or keeps a dependency on a class that is going away. I'll call game.GameCanvas.openResource with the fully qualified name at both sites and drop the GameEngine import. That matches how ScreenController refers to it, and I don't need a new import in this small file.

The rest of the behaviour stays as it is. The same path string is built, and a null stream still returns early.

What still needs a look is whether GameCanvas.openResource keeps the same contract, taking a Class and a path and returning null on a missing resource, so that null check stays valid. A test should check that a known track opens a non-null stream and that a missing track name returns without throwing.